This file, which resolves a map tap to a waypoint, a map feature or a point on a line, no longer builds against the current geometry, map-engine, library and symbol APIs. The rest of the app has moved to the new shapes of these APIs, so this tap-resolution code is now the part that blocks the build. It should work against the current APIs and behave exactly as before: the same ranking of candidates, the same radius checks, the same tie-breaking and the same course point choices. Users should notice nothing except that editing keeps working.

The tap-resolution code here depends on several helpers whose shapes have changed. The map-engine pick call is blockingPick2 and reads a picks list. Ground distance comes from a two-argument geoDistanceMeters(a, b). Rectangles grow through a free inset(rect, dx, dy). Waypoint entities convert through an entity.toCoordinates() extension. Parcelable points go through toGeoPoint(), and a waypoint's symbol comes from Symbol.fromId(dataPart.symbolId). CoursePointData is built with the named arguments point and coursePointType. The other converters are already moving in the same direction. They now use Symbol.fromRawValue with a rawSymbol field, and dataPart in place of older fields. So the aim is to bring this file in line with them, not to invent anything new.

Most of the work is mechanical. Distance becomes a receiver call, point1.geoDistanceMeters(target). Inset becomes rect.inset(-radius, -radius), and the negative inset still grows the zero-size rect by radius on each side. toCoordinates is now called as a plain function taking the entity, so the safe call on nearestWp turns into nearestWp?.let { toCoordinates(it) }. The geo3 import switches to toGeoPoint2dDegrees for the LineEditPoint conversions. That applies in findNearestLineEditPoint, findNearestLineEditPointAt and convertToCoordinateSystem. The call projection.toGeoPoint(screenPoint) is a MapView method and is not related to the geo3 import, so it stays as it is.

The one change that is not just a rename is the pick. blockingPick returns a nullable result holding objects. I use ?.objects.orEmpty() so that a null result behaves like an empty candidate list. findNearestFeature then returns null, and resolveTapTarget falls through to the projected point or the raw geoPoint, as it does today when nothing is picked. I prefer this to a !! or an early throw, because a failed pick should not stop a tap from resolving.

For CoursePointData, only the argument names change: coordinates and pointType. The destructuring into finalPt, name, sym and coursePointType probably still works, because it depends on component order and not on names. I still need to check that the order of the class's properties is unchanged. The waypoint branch now reads Symbol.fromRawValue(nearestWp.dataPart.rawSymbol), matching the GPX converter. The feature branch keeps Symbol.BLUE_PIN. Both fallback branches keep null name and symbol with CoursePoint.SHAPING.

Several things must stay exactly as they are. The feature pick still filters to FeatureType.Point and sorts by ground distance to the target. The first candidate inside the pixel radius still wins, even when a nearer one lies outside it. findNearestWaypoint still blocks on queryEntities and uses positive infinity for entities without coordinates. The line-point search still excludes the neighbours of excludedIndex and needs exactly equal squared distances for ties. convertToCoordinateSystem still fails on the first bad conversion, with no partial list. Callers of touchBounds and resolveTapTarget probably need no changes, because their signatures stay the same.

Tests should cover these points. A null pick result resolves to the projected or raw point and does not crash. Among feature candidates, the nearest one by ground distance that is within radius is chosen. A waypoint tap produces a GENERIC course point with the symbol mapped from its raw value. touchBounds covers a square of radius pixels around the touch. A failing conversion in convertToCoordinateSystem still throws IllegalStateException.